The install-forwarding code in InstallTracker suppresses a compiler warning in a misleading way. A "rawtypes" suppression sits on a plain String variable, with a comment saying it covers a raw Class used further down. The warning should be fixed at its source rather than hidden, so the code reads honestly.

Inside the loop over the receiver's meta-data keys, onReceive loads each forwarding target with Class.forName and stores it in a raw Class variable. That raw Class is what triggers the rawtypes warning. The suppression is not on that variable, though. It sits on the declaration of fwdClassString, a String, and a comment explains that it covers the raw Class use further down. Java annotations on a local declaration only apply to that declaration, so I doubt it silences the actual warning. Either way it is confusing.

I'd rather fix the cause than move the annotation. Typing receiverClass as Class<?> removes the raw type. The newInstance call and the cast to BroadcastReceiver keep working unchanged, so forwarding behaviour stays the same. Then the suppression and its comment can go. In another file I'm also dropping a redundant cast to Map<String, Object> around bundleToMap, which is the same kind of warning cleanup. A useful check is that a rawtypes-enabled build of this file reports no warning here.